When the main screen is recreated, for example on rotation or after a process restore, its content container ends up holding more than one page. The saved fragments come back, and a fresh home page is stacked on top of them. After a recreate the container should hold only the home page.

In MainActivity, setDefaultFragment opens a transaction on the FragmentManager and adds a new FirstFragment to layout_container. On a first launch the container is empty, so add is fine. On a recreate, though, the FragmentManager has already put the saved fragments back into that container, such as the page picked through item3. The add then stacks a second page on top, so the container has two children and the restored page still sits under the home page. Using replace instead of add clears whatever the container holds before the new FirstFragment goes in. This keeps the existing behaviour where the first switchFragment call replaces the default page. I prefer it to skipping setDefaultFragment when savedInstanceState is present, because the restored page may not match the fragments list, and probably nothing re-syncs the two.

The test builds a MainActivity, clicks item3, recreates it, and checks two things: the container has exactly one child, and the current page is a FirstFragment. I also update the comment so it says why replace is used.